PEM handling is split across two helpers today. Some code parses, detects and encodes PEM through one of them, while other code uses a second PEM utility with different block types. Callers cannot tell which one to use, and the return types do not line up. I want a single place for PEM decoding and encoding, for certificate ids and for applying subject attributes, with every caller moved over. The behaviour has to stay the same, including ids that are already stored.

In UserResource the certificate upload path checks each of authCert, encryptCert and sigCert with CertificateHelper.looksLikePem. If the check passes, it replaces the bytes with the DER of the first block, taken from CertificateHelper.parsePem(...)[0].getEncoded(), and builds a Certificate2 from those bytes. Further down, the soft sign unit loop keys its certs map with CertificateHelper.computeCertificateId. The consolidated PemUtils exposes looksLikePem and parsePem, which return DocumentContent blocks whose getContent() holds the decoded bytes, and computeCertificateId. So this file needs only the call-site renames and getEncoded becoming getContent. The other callers get the same treatment: encodePemBlock becomes encodePem, applySubjectAttributes moves over, and PemObject and ByteArrayCertificates become DocumentContent.

There are edge cases worth a look. looksLikePem trims leading white space and treats null as not PEM. parsePem throws ParseException when no block exists, and that now falls into the same surrounding try. Only the first block is used, as before. The id has to match the old computation, so existing map keys stay stable. Tests should cover PEM and raw DER input for all three certificate kinds, a PEM chain where the first certificate wins, and an id regression against a known certificate.